The binding generated for activity_choose_on_board_bse_profile, ShimmerRecyclerBinding4, extends ViewDataBinding directly and exposes none of the layout's views. The layouts that include it declare a shared list-screen binding type, so this class can't be used where that type is expected. It should become that shared type, with its summary row, loading view, toolbar, recycler view and shimmer container reachable through it.

Right now ShimmerRecyclerBinding4 subclasses ViewDataBinding. Its private constructor calls super with the component, the root and 0, then clears the root tag, sets the root tag and invalidates everything. None of the layout's views get handed anywhere. The other screens in this set (the broker profile, fact sheet, NFO and dashboard bindings) are moving onto common base types, and this layout's group is BaseListBinding. I make the class extend it and give its constructor the five views that type takes. The included layouts investmentTopLay, loading and toolbar go through DataBindingUtil.bind, cast to SummaryRowBinding3, LoadingBinding2 and ActionBarBinding. The recyclerview is cast to RecyclerView and shimmerLoadingInvestment to ShimmerFrameLayout. I skip the bindings array here because this class never indexed it, so findViewById by id is the straightforward route.

The argument order has to match BaseListBinding's constructor, and I should check that. Any of those ids missing from the layout, or an include that doesn't bind, would produce a null that only shows up at runtime. The tag, dirty-flag and invalidateAll handling stays as it is. A test should inflate the layout and check that each of the five base accessors is non-null and of the expected type.